The helper that crops a bitmap into a circle is spelled getCirclularBitmap, a typo that shows up at every call site and in the tests. It makes the API harder to find and read. The method should carry the correct spelling everywhere it is used.

ImageHelper.getCirclularBitmap crops a bitmap to the largest circle centred in it and makes everything outside the circle transparent. It returns null when it is given null, which is what a failed download produces. The misspelling is only in the name, and the behaviour is fine. Callers include UserViewHolder, which applies it only when the target view is person_card_profile, and UserUnavailableViewHolder, and the test refers to it too. I am renaming the method outright rather than adding a correctly spelled alias beside the old one. A deprecated alias would keep the typo alive in the codebase. Every caller is under our control, so a clean rename is simple.

After renaming, I still need to search the project for any other reference to getCirclularBitmap so nothing fails to compile. The existing test should keep checking the same behaviour under the new name: null in gives null out, the centre and the pixel at (20, 1) stay red on a 40×20 bitmap, and the corner at (0, 0) is transparent.